The ride map fragment has small leftover redundancies that make it noisier to read. onMapReady logs "Map is ready" and assigns the map twice. The location receiver reads the speed extra with a casted default. I want these cleaned up without any change in behaviour.

In onMapReady the first two statements are repeated: the "Map is ready" debug message is logged twice and map = googleMap is assigned twice before setMapType and zoomInOnCurrentLocation run. The second pair has no effect except a duplicate log entry, so I'll drop it. In the receiver that handles location updates, the speed extra is read with getFloatExtra("SPEED", (float) 0.00). Casting a double literal to float only hides the intent, so I'll write the default as a float literal, 0f, which is the same value.

This is part of a wider tidy-up of redundant casts and temporaries across the project, and here I'm keeping to those two spots. The other extras and the calls to updateStatsBar, appendToCurrentRidePath and moveCameraToLocation stay as they are. A test has little to check beyond this: the map type is still set to terrain, the camera still zooms once, and a missing speed extra still gives 0.